AppSession carries two predicates with the same meaning: needsFeaturedPromotions just returns isFeaturedEmpty, and isInstantRewardCodesEmpty just returns needsInstantRewardCodes. Callers mix them, which makes the session API harder to follow. Keep one name per check, with refresh behaviour unchanged.

DashboardActivity calls isInstantRewardCodesEmpty twice. It calls it once to decide whether to create a PromoApi and call fetchUnusedRewardCodes(!refresh, pageNo), which happens when codes are missing or a refresh is forced. It calls it again to guard removing the entry at ticketPosition from getInstantRewardCodes. That method only forwards to needsInstantRewardCodes, which returns isEmpty(instantRewardCodes). So I can call needsInstantRewardCodes directly in both places and delete the wrapper, and the behaviour stays identical. For featured promotions I go the other way: needsFeaturedPromotions only forwards to isFeaturedEmpty, so I drop it and have RafflesCategoryFragment call isFeaturedEmpty. I keep whichever method holds the real logic and drop the pure delegate, so nothing that does work moves.

Every remaining caller of the two deleted methods has to switch, or the build breaks. Other files probably call them too, so I need to search the project. In the fragment, the loading controller call in onPause also moves to setPauseWork(false). I still need to check that the controller really has that method. A test should pin down two things for the codes tab. With empty codes and no refresh, it still fetches. Removal at ticketPosition happens only when codes are cached and ticketPosition is not -1.